The player's movement state in MFMain is stored in a static field named slotState. The name says nothing about what it holds, and nothing documents what its values mean. Readers of the update logic, the drawing code and the tests have to work out from context which number means standing, falling, jumping, placing a block or riding the lift. The field should have a name that says it is the player's state, and its values should be documented, with no change in behaviour. Tests that inspect it must keep working.

Today MFMain.slotState drives the player's behaviour. The update code switches on it. State 0 is standing: that is where a jump key sets it to 2 after resetting jumpIndex. Reaching water sets it to 4 for the lift ride, and rising above (Board.stackTop - 4) * 16 drops it back to 1. State 3 blocks new block requests, and the ladder-top level finish skips states 4, 1 and 3. The draw code also checks for 4 to decide where the lift image goes. The word "slot" hides all of this, so every reader has to trace these assignments again.

I'll rename the field to playerState and add a comment at its declaration listing the values: 0 standing, 1 falling, 2 jumping, 3 after placing a block, 4 riding the lift. I considered swapping the bare numbers for named constants, but that touches every comparison and adds new identifiers for little gain. A plain rename plus a comment keeps every condition readable against the old logic and leaves the behaviour exactly as it is.

Because the field is public static, the test harness reads and writes it directly. BoardGameTest, SoundTest and the Game helper use slotState in waitFor predicates and when setting up falls and jumps. All of them must move to the new name in the same step, or they won't compile. Any other reference in the project still needs a search. The existing tests are the check here: landing on the ground, the block and the tower, and riding the lift should pass unchanged. That passing run is what shows the rename altered no behaviour.